The withdrawal flow in the teacher app is fragile in two places. Typing only "." as the withdrawal amount and tapping next should give the same "请输入提现金额！" prompt as an empty or zero amount, but it probably does not. Worse, a step screen opened from the withdrawal screen can be left before its server reply arrives. The reply should still be handled cleanly: a card bind finishes with "银行卡绑定成功", nothing crashes, and no stray extra toast appears later when the withdrawal screen is opened again. Users who back out quickly should not see errors.

The amount step already rejects "0" with "请输入提现金额！" and rejects amounts above the balance with "您的余额不足". A lone "." is a different case: it is not empty, but it probably fails when parsed as a number instead of counting as no amount. I want it to go down the same path as an empty or zero amount, so the check should treat any input that does not parse to a positive value as missing. I will pin this with one more type-and-click in the existing withdrawal test, between the "0" case and the "860.01" case.

The larger issue is lifetime. WithdrawalActivity starts BankCardDelegateActivity for a result, and the step sends its request from there. If the user leaves, the reply's callback probably still touches the destroyed activity, its fragment or its views, which can crash it or show a toast from a dead screen. I would rather not cancel the request on destroy. A bind the user already submitted should still complete, and the success toast should still show, so the reply handler has to work without a live screen and skip the UI work. A later step whose screen is gone should report nothing. In the test, a small helper clicks next on a withdrawal screen and builds the started BankCardDelegateActivity from the recorded intent, so each step can be driven and then destroyed.

The test fills in the bind form, submits it and destroys the step before the reply comes. It waits for "银行卡绑定成功". Next it opens the amount step and destroys it at once, then opens the withdrawal screen again. ShadowToast.shownToastCount() must equal 1, so no reply from the abandoned amount step produced a toast. The registration and profile flows probably have the same kind of late-reply and failed-upload problems, and they need the same treatment and tests.